The ad code in Screen1, and in the other screens that show ads, calls the Google Mobile Ads SDK through short, unclear type and method names such as `e`, `e.a_2`, `requestBuilder.b()` and `adView.a(...)`. This is hard to read and maintain, and it likely breaks against the published SDK. The screens should use the SDK's public ad-request and ad-loading API, and the ads should behave exactly as they do now.

Screen1 now imports `b.b.b.a.a.e` and uses it as the ad request type. It builds the request by adding four test-device strings to `requestBuilder.a.d`: two IDs and two empty strings. It finishes the request with `b()` and passes it to `adView.a(...)`. The `adView` field is already typed as `com.google.android.gms.ads.AdView`, so the only unclear pieces are the request type, its builder, and the load call. The clear counterparts are `AdRequest`, `AdRequest.Builder` with `addTestDevice` and `build()`, and `AdView.loadAd`. I'm mapping each call one for one and not cleaning anything up. The same four test-device entries stay, including the two empty strings, so the request is unchanged and this stays a pure rename.

Screen and Screen2 use the same pattern with the interstitial type `k` and the listener `c`. They need the same treatment so no unclear ad types remain. That means `InterstitialAd`, `setAdUnitId`, `loadAd`, `isLoaded` and `show`, with `AdListener` callbacks `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded`. Comments that name the old methods should be updated too. The main check is that the project compiles against the Play Services ads library and that nothing still refers to the `b.b.b.a.a` package. At runtime, the banner should still load on Screen1 with the same test devices.